The radio recommendations tab loses its data when Android recreates the fragment, for example after a configuration change or process death. After recreation the tab shows no recommended products, and the reference action and screen used for tracking are gone. The recommended product list, reference action and reference screen passed in when the tab is created should survive recreation, so the tab keeps its content and reports the same reference context as before.

Right now `RadioRecommendationFragment.newInstance` sets `recommendedProductList`, `refAction` and `refScreen` as plain fields on the new instance. The comment on the `recommendedProductList` field already says that value never goes into the arguments. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so these fields come back null. The adapter then has nothing to show, and anything that reads `refAction` or `refScreen` gets null.

The usual fix is to put the values in the arguments bundle inside `newInstance` and read them back when the fragment starts. `BaseFragmentInTab` already offers an `onGetArguments(Bundle)` hook, so I override it, call super, and fill the three fields there rather than adding my own `onCreate` parsing. I still need to check when the base class calls that hook, probably early and only when arguments are non-null, and make sure it runs before the adapter reads the list. For reading, I use the `ParcelableUtil` `parcelable` and `parcelableArrayList` extensions instead of the raw `Bundle` getters. Those probably deal with the typed getters on newer API levels, so I avoid deprecation warnings and stay consistent with the rest of the app. `putParcelableArrayList` and `putParcelable` require `Product`, `ReferenceAction` and `ReferenceScreen` to be Parcelable, which I should confirm. Null inputs are fine because the bundle stores null and the getters return it. I'll update the field comment to match the new behaviour.

A test should create the fragment through `newInstance` with a non-empty list and non-null references. It should then recreate it, for example with FragmentScenario's recreate, and check that the list contents and both references come back unchanged. It should also cover the case where those inputs are null.